The GraphQL response adapters, such as the save mutation's, do not line up with the Apollo runtime we build against. They import Adapter, Adapters, Assertions, CustomScalarAdapters and JsonWriter from packages with unclear short names (j5, n5, and Q1 and U1 in the federated module), while JsonReader comes from com.apollographql.apollo.api. We want every response adapter in the legacy and federated modules to use the com.apollographql.apollo3.api runtime consistently. Parsing and serialising must behave as they do now: required fields stay required, and field order stays the same. Until this is done these adapters cannot build cleanly against the library the app ships with.

SaveMutation_ResponseAdapter reads a Data by looping on reader.selectName(RESPONSE_NAMES). It sends index 0 to Adapters.obj(Save) and breaks on anything else. Save reads "__typename" through Adapters.StringAdapter and "result" through Adapters.BooleanAdapter. Missing required values go through Assertions.missingField(reader, name). toJson writes the names in RESPONSE_NAMES order. The logic is fine. The trouble is where the symbols come from: j5 and n5 do not match the apollo3 runtime that the rest of the project uses, and JsonReader comes from yet another package.

I will switch all imports to com.apollographql.apollo3.api and its json subpackage. Each call then takes the shape that package offers. Adapters.obj(Save) becomes the obj() extension on the Save adapter, written Save.obj(). Adapters.StringAdapter and Adapters.BooleanAdapter become the top-level StringAdapter and BooleanAdapter. Where a list of objects appears, as in UpdateFeaturedImagesMutation, I will chain obj().list() in place of the nested Adapters.list(Adapters.obj(...)). I could look for an apollo3 equivalent of missingField and keep that form. Instead I will use a plain !! on each required local, so these adapters depend on nothing beyond the core adapter, reader and writer types. That choice has a cost: a missing "save", "__typename" or "result" will now fail with a NullPointerException that has no field name in it, where before it was a missing-field error naming the field. Required fields still stop the parse rather than yield a null payload. I will reword the comments that mention missingField so they describe the !! check.

The same rewrite has to happen in every sibling adapter. That includes UserSignatureStatusQuery (it also needs nullable and list for its optional subscription list), UpdateFeaturedImagesMutation, and the federated GetPubNubAuthDataQuery, whose Adapters.string calls become StringAdapter. The other adapters in both modules, and anything outside them that imports from j5, n5, Q1 or U1, still need a look. A single leftover import will break the build.

Tests should pin down four things. Parsing a payload with both "__typename" and "result" present gives the expected Save inside Data. Dropping either field, or dropping "save" itself, throws rather than returning a partial object. Unknown extra names still end the loop the way they do now. A round trip through toJson writes "__typename" before "result", and after reading back gives an equal object. These checks confirm that the obj() wrapper opens and closes the nested object exactly as Adapters.obj did.